The ButterKnife view-binding classes, including the one for the phone registration fragment, annotate their constructors and unbind methods with unclear names imported from a b.b package. Readers and lint can't tell what they mean. They should use the standard AndroidX annotations so the thread and super-call contracts are recognizable and checked.

The binding class for Activity_0604_RegisterByPhoneFragment imports b.b.u0 and b.b.i_2. It puts @u0 on the constructor that takes the target and source view, and @i_2 on unbind(). The placement matches how ButterKnife-generated bindings use @UiThread on constructors and @CallSuper on unbind. So the intent is probably those annotations, but the names carry no meaning for a reader. Lint and the IDE will only apply their thread and super-call checks if they see the real androidx.annotation types. I'll swap the imports for androidx.annotation.CallSuper and androidx.annotation.UiThread and rename the two usages. Binding logic, the click listeners and the throw on a second unbind all stay exactly as they are.

The same swap has to happen in every sibling *_ViewBinding class: forget-password, unregister, QR set, AP set and the device activities. The activity bindings also have a delegating constructor that needs @UiThread. I still need to confirm the build has the androidx.annotation dependency. Then check whether anything else references the b.b annotations before they can go. The test is just that the module compiles and lint recognizes the annotations. Behaviour should not change.